The metropolitan mode switcher mapper no longer compiles against the reworked shared pricing and search-parameter APIs. Segment origins and destinations are now objects instead of raw codes. Currency conversion works on doubles. The per-passenger calculator takes differently named arguments. The airport view state renamed its price field. The mapper needs to follow these contracts while the switcher keeps showing the same loading, metropolis and airport states.

Right now the mapper passes `priceDelta` straight into `convertFromDefault` and truncates the result to a Long. It builds the metropolis segments from `it.origin to it.destination`. It calls `totalToPerPassenger` with `total` and `totalPassengers` and fills the airport state's `formattedPrice`. After the API rework these no longer line up. The converter wants a Double. Segment endpoints expose a `.code`. The calculator's parameters are now `price` and `passengersCount`. The view state calls the field `formattedPriceDelta`. The other call sites moving to the same shapes confirm this.

I'll adapt at the call sites rather than add overloads or shims, since the neighbouring classes migrate the same way. The delta becomes a Double before conversion, and I keep the `.toLong()` truncation so the whole-unit behaviour doesn't change. The per-passenger result becomes a Double before it reaches `formatWithCurrency`. The Loading-first ordering stays as it is. A test should pin three things: the state is Loading while results are requested, the metropolis state carries code pairs, and the airport state formats the truncated, per-passenger-divided delta.